Visibility calls in InviteView and similar views pass raw integers (0 and 4) and depend on comments to say what they mean. They should use the named View visibility values, so the code explains itself and stays easy to maintain. Behaviour must not change.

Right now InviteView.setViewVisible calls rotateView.setVisibility(visible ? 0 : 4), with a comment explaining that 0 means VISIBLE and 4 means INVISIBLE. The same raw-number pattern shows up in several other views and activities. A reader has to trust the comment to know the hidden view keeps its space. The file imports nothing from android.view except LayoutInflater, so I need to import android.view.View before I can write View.VISIBLE and View.INVISIBLE.

I'm keeping INVISIBLE rather than switching to GONE, because the comment says the space is kept on purpose. I'll shorten the comment to that intent and drop the numeric decoding. The same substitution applies in the other files, for example RESULT_OK in place of -1 and View.GONE in place of 8. Since the constants have the same values as the literals, nothing should change at runtime. A simple check is that setViewVisible(false) leaves rotateView INVISIBLE and setViewVisible(true) makes it VISIBLE.